When a deep link needs login and a guest opens it, any failed read of user info clears the login the link is waiting for. After the user signs in, the link's screen never opens. A waiting login should be dropped only when a logged-in user actually logs out.

Today `setUser` treats every null user as a logout. It clears `hmyVip` and sets `pendingLogin` to null without any condition. A guest whose user-info request fails can also reach `setUser(context, null)`. In that case the `checkLogin` callback a deep link parked is thrown away, so when the user later logs in, the `isLogin() && pendingLogin != null` branch has nothing to run. The method already records `wasLogin` before storing the new user, so I can clear `pendingLogin` only when `wasLogin` is true. A guest's null then leaves the callback in place, while a real logout still drops it. `hmyVip` stays reset either way. I'll extend the javadoc to describe this behaviour.

A test should start with a guest and a pending callback, pass null, then log in, and check that the callback fires once. A second test should log in, park a callback, log out, log in again, and check that the callback does not fire.